When an account's game server is replaced, the analytics change event does not reliably report the server the account had before the switch. When a server is set for the first time, the set event is not tied to the account being changed. Analytics should get the true before and after states, so server migrations can be tracked accurately.

Today the server-setting path checks whether `gameServer` is already non-empty. If it is, it assigns the new server and calls `notifyGameServerChanged()`. That method builds an `AccountChange` whose `previous` is whatever `current` refers to and whose `current` is a clone of `this`. It only reads `current` after the new server has been assigned. If `current` is this same account, which seems probable, `previous` already carries the new server and the event shows no real change. The first-set path also hands `current` to `onGameServerSet` rather than the account being changed. Rather than keep a separate "old server" field, I clone `this` before the assignment and pass that snapshot into `notifyGameServerChanged`. The first-set path then passes `this`.

The clone is shallow, so the snapshot still shares the `gameDuration` AtomicLong. That is acceptable for reporting. A failing clone falls into the existing catch of Throwable. The nested code-holder type also gains a `getValue()` that returns `code`, probably for callers elsewhere, which still need a look. A test should check that `previous.gameServer` holds the old value and `current.gameServer` the new one, and that the set event receives this account.